When a user signs in, the profile we post to the server carries two wrong values. If the last linked provider has no email address, the email is wiped out. Users west of Greenwich are sent a positive UTC offset, so GMT-05:00 goes out as 5. The server needs the real email and a signed offset, such as -5.

Two separate faults in how UserSession builds the profile map. In the loop over getProviderData(), email is assigned from every entry without a check. So a provider entry with no email, when it comes after one that has an address, overwrites the good value with null or an empty string. I'll only take an email when TextUtils.isEmpty says it's present. The last entry that has an email still decides, and the comment should say so. In getTimeZoneOffset, the minus branch takes the substring from indexOf("-") + 1, which drops the sign. Starting at the minus itself lets Integer.parseInt produce -5 for "GMT-05". The plus branch stays as it is. The failure cases still return 999, and the Javadoc should state that west-of-Greenwich zones keep their sign.

Whatever consumes "UTC" on the server probably expects a signed value, but that needs a look. For the test, I'll set the default zone to GMT-05:00 around saveUserInfo and assert that the posted "UTC" is "-5". I'll also confirm the posted email survives. A case with a trailing provider that has no email would cover the email fix directly.